The connect screen fragment does not hook into the Android fragment lifecycle. Its view-creation, attach, detach and state-saving methods, and the calls it makes to get a context, use short unclear names (a, x, b, i) that are not the lifecycle and context methods the fragment library expects. As a result the screen is not built or wired up properly. The app should start, show its first screen with the send and receive buttons, request portrait orientation normally and landscape on a TV, and list discovered devices.

Right now ConnectFragment declares a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_connect and find its views, a(Context) to pick up the host as a ResultHandler, x() to clear the callback, and b(Bundle) to pass through saved state. It gets its context through i(). None of these are the names BaseFragment, probably an androidx Fragment, will call or override. So either the @Override annotations fail to compile, or the methods are simply never invoked. Either way the layout is never inflated, deviceList and discoverButton are never set up, and callback is never assigned. That matches a first screen that does not come up.

The fix is to give each method its real lifecycle name: onCreateView, onAttach, onDetach and onSaveInstanceState. Every i() becomes getContext(). That affects the LinearLayoutManager, both DeviceListAdapter constructions and isTelevision. I could wrap the odd names in bridge methods instead, but that keeps two names for one thing, and the overrides still would not line up with the base class. Renaming in place is cleaner. The bodies stay as they are. onDetach still nulls callback after super.onDetach(), so sendEvent and requestDiscovery do nothing until onAttach sets it again. onAttach still keeps the previous callback when the host is not a ResultHandler. The comments that mention a(Context) and a(...) need to refer to onAttach and onCreateView instead.

Some behaviour depends on order. getContext() only returns a context while the fragment is attached, so isTelevision and setDevices belong between attach and detach. setDevices also dereferences deviceList, so it needs the view from onCreateView to exist. I am not changing any of that here. The same renaming applies to SendReceiveFragment and StatusFragment, including onPause, onResume and getActivity() in StatusFragment. DeviceListAdapter has to extend RecyclerView.Adapter with a RecyclerView.ViewHolder, report getItemCount, and actually implement onCreateViewHolder and onBindViewHolder. Without that, setAdapter here does not get a working adapter. ConnectFailureListener should probably go through setProgressVisible(false) rather than touching connectingView directly.

A Robolectric test should build MainActivity, let the main looper idle, and check three things: the receiver fragment is on top, bt_send and bt_receive are shown, and the requested orientation is portrait. A second case should set the UiModeManager shadow to UI_MODE_TYPE_TELEVISION before setup and expect landscape. That exercises the same check isTelevision performs here.